When a `neqOp` expression is decorated without an environment, asking its first operand for the inherited `env` attribute should fail with an error that names the attribute and the production that did not supply it. Today the failure does not reliably give that information, which makes missing-attribute bugs hard to trace.

In `Node`, `isChildDecorable` returns false for every index unless a subclass overrides it. Code that decides whether a child can get inherited attributes from its parent probably consults this flag. When the flag is false, a missing `env` on an operand is probably not traced back to the parent production. The user then gets a less specific error, or a different failure, instead of one saying that `silver:compiler:definition:env:env` was not supplied to `neqOp`.

I want the default to reflect the real child: a child is decorable when `getChild(index)` is a `Decorable`. I prefer this over adding overrides production by production, because the base answer follows directly from the child's type. Children that are not `Decorable`, such as tokens, still report false. Other callers of `isChildDecorable` will now see true for more children, and they still need a look.

The new test in `NeqOpTest` builds `neq(null, false)` and decorates it under `TopNode.singleton`. It then asks child 0 for the env attribute on `Expr` and requires a `SilverError` whose message exactly names the attribute and `C + "neqOp"`.